Blueprint tooltips should show the "Unique Enchants" line to players who have completed the vanilla "enchant an item" advancement. On a real client this never happens. The tooltip is built for the client's own player, and the check only recognises a server-side player, so the line is always missing. That hides information the blueprint is meant to reveal once the player has earned it. The tooltip should show the line on the client once the advancement is done, and leave it out before then. The existing server-side behaviour should stay the same.

Today each blueprint branch in BlueprintTooltipRenderingProcedure that offers the enchant line guards it with `entity instanceof ServerPlayer` and a check that its level is a ServerLevel. It then reads the player's AdvancementProgress for "minecraft:story/enchant_item" through the server's advancement list, and it adds the magenta "Unique Enchants" line only when that progress is done. The existing comment already admits the problem: a client tooltip is normally rendered for a LocalPlayer, so the check fails and the line never appears, whatever the player has achieved.

The cause is that the only source of progress consulted is server state. On the client there is no server advancement list to query. The client does keep the progress the server sends it, in the connection's client advancements. So rather than trying to reach the server from the tooltip, I add an else-branch for LocalPlayer. It goes through the player's connection (`f_108617_`) to its advancements (`m_105145_()`), resolves the same ResourceLocation against the client-side advancement list (`m_104396_().m_139337_`), and looks up the progress in the progress map (`f_104390_`). I keep the ServerPlayer branch untouched, because the existing test and any server-side caller still rely on it. Other fixes the code suggests, such as dropping the type check or casting to a generic Player, would not give access to any advancement data, so they don't help.

There are edge cases here that the server path doesn't have. The client may not have received the advancement yet, or the id may not resolve, so the map lookup can return null. I null-check `_ap` before calling `m_8193_()`, and a missing entry means no line. If the lookup by id returns null, the map `get` should simply yield null. I'm fairly confident of that, but I should confirm it does not throw. Ordering matters too: the new branch is an `else if`, so a ServerPlayer in an integrated server is never checked twice and the line can't be added twice.

The same guard is repeated in three places: the branch around `_plr8`, the one around `_plr30`, and the one around `_plr39`. Each needs its own client branch with a distinct pattern variable name so the names don't clash in scope. I also need the LocalPlayer import, and I should update the misleading comment above the first check. I should probably also check whether any other blueprint branch shows this line and lacks the client path.

For tests, the existing case already awards the advancement to a server player and checks the katana tooltip. I'll extend it to render the scythe blueprint through the client tooltip helper. Before the award, the client tooltip must not contain "Unique Enchants". After the award, once the progress has synced, its last line must be exactly the magenta "Unique Enchants". That pins down both the negative case and the synced positive case.